In the video list, the card for the currently playing item sometimes shows the static cover photo instead of its animated gif. The card should show only the gif once it arrives. Non-playing cards should keep showing their cover as they do now, and recycled views should not carry an old image into a new item.

Right now the bind code calls ImageLoader.loadSized for the cover on every item that gets past the early return, then branches. For the playing item it makes coverGif invisible and starts a Glide gif load into the same view. Two requests target one ImageView. If the cover request finishes after the gif, the static photo lands on top of it. I take that to be the flash or override that users see. The comment already promises that the static cover doesn't flash, but the unconditional cover load undercuts that promise.

I'll move the cover load into the non-playing branch. In the playing branch I'll call Glide.clear on coverGif before the gif request, so that any cover request left over from an earlier bind of the recycled view is cancelled and cannot land later. Whether ImageLoader goes through Glide, so that Glide.clear actually cancels its request, still needs a look. The early return for an empty gif_url stays as it is. A test should bind a view as non-playing, rebind it as playing, and check that only the gif drawable ends up shown. It should also check that a playing-to-non-playing rebind shows the cover and pauses any leftover GifDrawable.